The app's code calls a mix of two utility classes, AppUtils and AppUtils2, for the same kinds of helpers: version name, decimal formatting, record directory and encoding. SettingActivity even imports both. Callers across activities, dialogs, adapters and the upload API should use one consistent utility class so the helpers have a single home and are easier to maintain.

In UserApi, the upload setup calls AppUtils2.getRecordDir(MyApplication.instance) to find where the FileRecorder keeps upload records. When building the upload file key, it calls AppUtils2.encode on the user id concatenated with a random UUID. Other files call AppUtils2 for getVersionName and formatDecimal, while some already import AppUtils. The split makes it unclear which class owns which helper. I am consolidating on AppUtils, so every caller switches its import and call sites from AppUtils2 to AppUtils. This probably relies on AppUtils providing getRecordDir, encode, getVersionName and formatDecimal with the same signatures and behaviour. I still need to check that in the core util package before dropping AppUtils2.

Behaviour has to stay identical. getRecordDir must return the same directory, or resumable uploads lose their recorded progress. encode must produce the same output for the same input, or file keys change shape. Where a file already imports AppUtils, such as SettingActivity, the AppUtils2 import simply goes away. Further files also reference AppUtils2 and need the same treatment. A check should confirm the record path and the encoded key match the previous output.